Several Robolectric tests that drive the main host activity end up copying the same five-line loop. After a tab or item is picked, the host's view pager slides to the new page one frame at a time, and each test steps the main looper and calls computeScroll on the pager twenty times before it checks anything. The copies sit in the mode-host tests and in the mode-select-edit test. They drift apart easily and clutter the tests. I want one shared way to let the pager settle that every such test can use.

In four places today, ModeHostsTest runs the same loop right after a click that changes pages. These follow a performClick on rl_item_edu in three spots and a Screen.tap on the live item in one. Each loop runs twenty iterations. Each iteration idles the main looper by 50 milliseconds and calls host.viewPager.computeScroll(), with a comment saying the pager scrolls to the page a frame at a time. ModeSelectEditActivityTest's showMine has the same loop after host.selectTab("我的"). The logic is the same everywhere. Only the indentation differs, because two copies sit in helper methods rather than inside try blocks.

The cause is simple. The pager animates through its scroller, and under Robolectric nothing drives those frames unless the test steps time forward and pumps computeScroll itself. Each test that needed a settled page solved this locally. That is why the identical loop now lives in five places.

I will put a public static helper, slideToPage(MainActivity host), at the end of ModeHostsTest. It will hold the loop exactly as it is now, twenty frames of 50 ms each with a computeScroll call. The inline comment becomes the helper's doc comment. I'm keeping the frame count and step the same so no test's timing changes. I'm not switching to a loop that waits for a condition such as the scroller finishing, because that would change behaviour, and twenty fixed frames already works for these callers. The helper has to be public static because ModeSelectEditActivityTest also needs it. That test calls it by its fully qualified name, com.lanvezo.app.ui.activity.ModeHostsTest.slideToPage, which avoids adding an import. A shared test utility class would be neater, but it is more churn than two test classes justify. ModeHostsTest already owns the other host-driving helpers, such as layOut, so the helper fits there.

The imports for TimeUnit and ShadowLooper in ModeHostsTest stay in use, since the helper and other code still need them. In ModeSelectEditActivityTest they may no longer be needed once showMine delegates. I should check whether anything else there still uses them, or the unused imports will produce warnings. The helper takes MainActivity and reaches host.viewPager directly, so that field has to stay visible to both test classes. It is today, since the loop already uses it.

Nothing new needs testing, because this is a pure refactor. The existing assertions are the check. One asserts the current item is an EduLiveFragment. Another waits for the player to be playing, another waits for the channel texts to appear, and the "我的" page checks run after showMine. All of them should still pass unchanged. If one fails, the helper's loop has diverged from the copies it replaces.